The audio and video quality settings have no effect on playback. Streamed songs are requested and played in the same format whatever the user has chosen. Each song the player opens should be requested in the formats the current quality settings ask for. A change to those settings should apply to the next stream that opens, with no restart needed.

Today onCreate builds the streaming path as a CacheDataSource over the player cache. Its upstream is a plain DefaultDataSource.Factory, so the request URI reaches the server unchanged and the chosen qualities never do. Downloaded songs still come from the download cache, and that layer has no cache write sink. I want a ResolvingDataSource wrapped around DefaultDataSource. It adds an "itags" query parameter read from dataStoreManager.itags at the moment each spec is resolved. That way the settings are read fresh per open, not captured once when the service is created. Resolve runs on the loader thread, so a runBlocking on the first() of the flow is acceptable there. The wrapper sits under the player cache, so downloads are untouched. I should still check whether the cache key comes from the resolved URI, because cached data from another quality might otherwise be served.

getSongDetail in the repository also needs to send the same itags, so the format it reports matches the stream. A test should pin down that after choosing qualities, the itag and sample rate of each track follow the settings, with video shown only when video is enabled.